The online category screen works, but its code is hard to read and out of step with the cleanup going on across the other screens. The two-column video grid sets its orientation with a constant borrowed from an unrelated layout class, where its own layout manager has one. The download handlers build their HTTP client through throwaway locals. They also call a string helper whose name does not say it builds a download request, and that helper is being renamed across the project. Nothing visible should change. The aim is code that states its intent and still compiles against the renamed helper.

The online category fragment sets up its RecyclerView with a GridLayoutManager of two columns. The orientation is passed as LinearLayout.VERTICAL, which points the reader at the wrong class even though the value means vertical either way. The sibling video category fragment passes a bare 1 in the same spot, and I am switching that one to GridLayoutManager.VERTICAL too. Using the layout manager's own constant in both places makes them read the same. It also keeps the orientation and the "page of 20 fills 10 rows" comment obviously consistent. Rendering should not change.

Further down, two handlers repeat the same download setup. Each builds a DownloadQueue.Builder, assigns context, downloader and threadCount, and then builds the request from StringUtils with the url and 5. After that come a 2-second connect timeout and a 1-second read timeout. The HttpDownloader is currently fed through an OkHttpClient.Builder local and then an OkHttpClient local, and neither is used again. I fold that into a single expression that passes a freshly built client straight in. The result is the same default client, with two fewer names to track. I am not extracting a shared helper for the two duplicated blocks. That would be a bigger structural change, and this pass is about naming and noise. Both copies still get the identical edit, so they stay in step.

The string helper is being renamed from createTask to createDownloadRequest in StringUtils, because what it returns is a DownloadRequest.Builder. This fragment has to follow the rename or it stops compiling. Both call sites here get the new name with the same arguments, and the timeouts applied afterwards stay as they are. Any other callers of the old name in the project still need a look, since the rename breaks every one of them at once. The related files in this cleanup replace raw intent action strings and a literal 0 for preferences mode with the named constants. They also rename unclear locals, such as the scroll-position variables in the video category fragment. This file's edits follow the same spirit.

Since behaviour is meant to be unchanged, a test should pin down the observable pieces. The grid lays out vertically with two spans. Each download path builds a request for the given url with the value 5, a 2-second connect timeout and a 1-second read timeout. The queue gets a thread count of 3 and an HttpDownloader backed by a default OkHttpClient. Beyond that, a compile of the whole project is the main check that no caller of the old helper name remains.